In saveEnterConfigs, the local list that gathers EnterConfigTable rows is named configInfos. That reads like it holds EnterConfigInfo objects from the server result, and it sits right next to a loop over EnterConfigInfo. Rename it so the name says what it holds, to avoid misreading. Behaviour must stay the same.

Right now saveEnterConfigs walks enterConfigsResult.getConfigs(), which yields EnterConfigInfo items. It builds an EnterConfigTable from each one, setting the enter id, url and url type and calling generatePrimaryKey. It collects those rows in a list called configInfos and passes that list to getEnterConfigDao().inserts. The loop variable is info, an EnterConfigInfo, so a list named configInfos looks like it holds the same kind of object. It actually holds table entities, and that is easy to trip over.

I'll rename the list to enterConfigTables. That matches the element variable enterConfigTable and the pattern already used inside the loop. The list is local to this method and used in three places: the declaration, the add, and the inserts call. Nothing outside the method changes. I'm only renaming, so the null check, the loop, the field mapping and the DAO call stay exactly as they are, and no behaviour changes. A test doesn't need anything new. Any existing check that saving a result stores one row per config still holds.